In BitmapFont, the fallback path for measuring and drawing text with the device font gets its font by passing bare zeros for face and style. This is hard to read and relies on the values of the constants. The fallback should ask explicitly for the plain system font.

When BitmapFont isn't using its bitmap glyphs, it falls back to the platform font in three places: computing text height, computing string width, and drawing a string. Each does Font.getFont(0, 0, height). The zeros probably correspond to Font.FACE_SYSTEM and Font.STYLE_PLAIN, so behaviour should be unchanged. A reader, though, has to know the MIDP constant values to see that. If someone later edits one call with a different literal, height, width and rendering could drift apart.

I'll replace the literals with the named constants in all three calls. I'm not pulling out a shared helper or cached Font, because a constant-only edit keeps the change minimal and keeps the existing per-call lookup. The size argument stays height in every call. Since the constants should resolve to the same values, a test can only pin down that the fallback height, width and drawn text match what they were before.